The theme provider carries its own hand-written machinery for two ordinary jobs. One is loading colour and drawable resources. The other is picking a dark accent colour from a theme bitmap's palette. That is more than a hundred lines of scaling, sampling, weight normalisation and swatch scoring, and it is hard to read and easy to break. I want both jobs done by the standard AndroidX support libraries instead. The results should stay the same: the same fallback order for the accent colour and the same null and not-found handling for resources.

`extractThemeColor` currently does palette extraction inline. It builds six colour targets and a default filter. It shrinks any bitmap larger than 12544 pixels to roughly that many, then samples the pixels into swatches with `PixelSampler`. Then, for each target in turn, it normalises the target's weights and scores every swatch that falls inside the saturation and lightness bounds. It keeps the best-scoring swatch and marks its rgb as used, so later targets cannot take it. Only after all of that does it get to the part that matters for the theme: a fallback chain from dark vibrant, through dark muted, the dominant swatch, muted, vibrant and light vibrant, to light muted. In the same class, `getColorResource` and the drawable path go through `ApplyErrorRunnable`'s loaders. Each of those calls is preceded by a stray `ThreadLocal<TypedValue>` local that is never used.

That selection algorithm is essentially what `androidx.palette.graphics.Palette` already does: default target set, default filter, resizing to a bounded area, and exclusive assignment of swatches to targets. I am fairly confident the library's default resize area is the same 12544, but I want to confirm that. The resource loaders likewise match `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`. Keeping private copies buys nothing and costs readability. So `extractThemeColor` becomes a call to `Palette.from(bitmap).generate()` plus `getDominantSwatch()`, and the fallback chain stays intact. It just asks `getColorForTarget` with `Target.*` constants, and reads the dominant colour through `getRgb()` instead of a field.

I considered keeping the custom matcher and only tidying it up, since the code hints at that with its detailed comments on scoring and weight normalisation. But the comments mostly explain behaviour the library defines. One example is that the normalisation mutates the target's own weights, so a second call leaves already-normalised values alone. Maintaining that ourselves invites drift, so I'd rather depend on the library.

There are edge cases I need to preserve. The null or recycled bitmap check stays ahead of any palette work, so callers still get `IllegalArgumentException`. The old code was careful to recycle only its scaled copy, because the passed bitmap can be the top bar drawable's own bitmap. I need to check that `Palette` recycles only its internal scaled bitmap and never the source, which I believe is the case. A null dominant swatch must still fall through to the fallback colour. For resources, `getColorResource` returns an `Integer`, so the int from `ResourcesCompat.getColor` is boxed. Its not-found catch is unchanged. In the drawable path, a null drawable with `z` false still gets raised and caught, so the method returns null, and with `z` true it is returned as is.

Other things have to move with this. The build needs the androidx palette and core dependencies, which needs a look. Imports like `ArrayList`, `SparseBooleanArray` and `TypedValue` may become unused in this class and should be checked. Other classes in the project are being moved onto library equivalents in the same spirit, such as the diff adapter using `DiffUtil` and Picasso's public API. The now-unused palette and loader classes can probably be dropped once nothing else references them.

A test should pin down a few behaviours:
- A solid-colour bitmap yields a colour from the palette, not the darkened label fallback.
- A bitmap that produces no matching swatch returns the fallback from the last lookup.
- A null or recycled bitmap throws.
- The bitmap passed in is not recycled after the call.
- `getColorResource` with a missing id returns null when `z` is true.